When a pending date-change record for an offline hotel sub-order is applied, the parent order's room cost total and checkout time update, but its deposit does not. The deposit entered on the change record should carry over to the order, so the order shows the current deposit.

In the method that applies an OfflineHotelSubOrderDataRecord, the code saves the sub-order and then recomputes fields on the parent OfflineHotelOrder. It sets amountPayable to the sum of getGuestRoomCost across the sub-order set and moves checkoutTime to the latest non-null sub-order checkout. It then saves the order and marks the record deleted. The record carries a deposit (getDeposit), but nothing copies it to the order, so the change is dropped once the record is flagged deleted.

I will set the order's deposit from record.getDeposit() next to the amountPayable recompute, before offlineHotelOrderDao.save(order). Unlike room cost, I don't sum deposit over sub-orders: the value lives on the record, not on each sub-order. I still need to check whether the record's deposit can be null, and whether copying null over an existing deposit is acceptable. A test should apply a record with a known deposit and assert that the saved order holds that value.